Opening the document picker from the file translator screen and then coming back is not recognised as a return from that picker, so the next resume is handled like an ordinary one. The app should know that this resume follows the file translator's picker, so that returning from it behaves as intended.

Right now FileTranslatorClickListener, in the branch that opens the picker, sets AppState.externalActivityLaunched to true before it calls filePickerLauncher with AppUtils.filePickerInput. The comment says this flag exists so the next resume can be traced to the external picker. The resume logic probably reads a flag on AppUtils instead, so the value set here is never the one checked. I'll set AppUtils.fileTranslatorOpened there instead. I could make the resume check read AppState again, but the picker input already lives in AppUtils, so keeping the flag next to it fits better. Once nothing else in this file uses AppState, its import goes.

The flag still has to be set before the launch, and only in the branch that opens the picker. I still need to check where this flag is cleared after the resume, and whether anything else still relies on AppState.externalActivityLaunched. A test should tap the picker control, return from the picker, and confirm the resume is handled as a picker return and not as a normal one.